The screen objects in LannoRaScreens build their lazy serializers through FingerPrintDialogHelper, a fingerprint-dialog class that has nothing to do with serialization. Other code is already moving its lazy, enum-entries and fingerprint helpers onto the shared EnumEntriesFactory. These screens should follow, so the shared helpers have one home and this file no longer depends on the fingerprint dialog class.

Right now LannoRaListScreen and LannoRaSelectScreen each hold a static serializerDelegate built with FingerPrintDialogHelper.lazy, passing LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerProvider with index 2 or 3. The problem is where that helper lives. Enums such as OperationType, TrxType and TransferDestinationState, the fingerprint-dialog call sites, the cipher setup and the drawable decoding are all being pointed at EnumEntriesFactory. This file is one of the callers still tied to FingerPrintDialogHelper. I swap the import and call EnumEntriesFactory.createByMode, which already exists and takes a mode plus an initializer.

EnumEntriesFactory is also gaining alias overloads such as lazyOf(mode, initializer) and create(mode, initializer). I call createByMode directly because it is the real implementation and the aliases only forward to it. Behaviour has to stay the same: the PUBLICATION mode stays, as the comment explains, and the provider indices 2 and 3 stay as they are. Any other screen interfaces that still use FingerPrintDialogHelper.lazy probably need the same change. A test should check that each screen's serializerDelegate gives back the same serializer on repeated access, and that the list and select screens still get the serializers for indices 2 and 3.